The landscape home screen, the one that shows the chart pages when the device is turned sideways, has a clock field in its title area. Nothing fills it. It stays blank or keeps whatever placeholder the layout holds, so the title never shows the current time. The clock should show the local time as hours and minutes in 24-hour form, two digits each. It should stay current while the screen is open, turning over when the minute does, and it should stop updating when the screen is not in front.

Today the landscape activity's onCreate reads the device MAC and picks which chart types to page through. It then sets up the vertical pager with a FragmentStatePagerAdapter. It never touches the clock view, R.id.home_landscape_clock, so the view keeps its layout default. The screen test expects that view's text to match two digits, a colon and two digits, and nothing in this activity provides that. The fix is to look up the clock TextView in onCreate next to the pager and drive it from code.

For driving it I'll use a Handler on the main thread and a Runnable. The Runnable formats the current time with SimpleDateFormat("HH:mm", Locale.US), so the digits are plain ASCII in every locale. It then reposts itself for the remaining milliseconds until the next whole minute, 60000 - now % 60000. A fixed 60-second repeat would start from whenever the screen opened, so the display could trail the real minute by up to a minute. Aligning to the minute boundary avoids that. I also considered the platform TextClock widget, but the support-library setup suggests older API levels matter. The handler approach keeps the format under my control.

The ticking should follow the visible lifecycle. onResume runs the Runnable directly, so the text is correct at once when the screen appears, even after coming back from the background. onPause removes the pending callback, so nothing keeps posting while the activity is paused, and nothing holds the activity after it finishes. Because the Runnable is only started from onResume, mClock is already set when it first runs. A test should build the activity through setup(), which reaches onResume, and check the clock text matches \d\d:\d\d.